The screens that import package dialogs still get TwoButtonDialog built by hand: a StyledDialog holding plain Text views and a row or column of TextButtons. Because of that, it looks and behaves differently from the app's standard two-button confirmation dialog used elsewhere. I want TwoButtonDialog to render as that standard dialog, so these screens match the rest of the app. Its current parameters and behaviour must stay as they are: the optional dismiss button, stacked buttons, and cancelability for back press and tap outside.

Right now TwoButtonDialog wraps StyledDialog. It passes isVisible = show, shouldDismissOnBackPress = cancelable, onDismissAction = onDismiss, and DialogProperties whose back-press and click-outside flags both follow cancelable. Inside it draws the title and message as bare Text. The buttons are TextButtons. With stackButtons they sit in an end-aligned Column with confirm first. Otherwise they sit in an end-arranged Row with dismiss first. The dismiss button only appears when dismissText is non-null. All of this is a private copy of what app.ui.content2's ConfirmationDialog already does, which is why the styling drifts.

My plan is to have the function delegate to ConfirmationDialog and make it an expression body, keeping the signature unchanged. The mapping is direct: show goes to isEnabled, cancelable to isDismissible, dismissText != null to showNegativeButton, onDismiss to negativeAction and onConfirm to positiveAction. stackButtons chooses between ActionHandler.Vertical and ActionHandler.Horizontal. I'm not rebuilding the layout on top of ConfirmationDialog's pieces or adding a styling parameter to StyledDialog, because that would just keep a second implementation alive. After this, the Arrangement, Column, Row, Text, TextButton, Modifier, Alignment and StyledDialog imports are no longer used and come out. ExternalUrlErrorAlert stays, since the link-error dialog below still uses it.

Edge cases. negativeText is probably a non-null String, so I pass dismissText.orEmpty(). That is fine only if ConfirmationDialog really hides the negative button when showNegativeButton is false; I need to confirm that rather than end up with an empty button. I keep passing the same DialogProperties so tap-outside behaviour still follows cancelable. I still need to check that isDismissible covers back press the way shouldDismissOnBackPress did. Button order within Vertical and Horizontal now comes from ConfirmationDialog. It may differ from the old confirm-on-top and dismiss-on-left arrangement, and callers should be checked against that.

A test should pin down several things. The dismiss button is absent when dismissText is null and present with its text otherwise. Confirm and dismiss clicks call onConfirm and onDismiss. Back press and tap outside call onDismiss only when cancelable is true. Nothing renders when show is false. stackButtons switches the buttons between vertical and horizontal placement.